The screen dump that the app runner prints for tests is hard to read and loses information. List rows come out as scattered unnamed text lines, not one line per row. Password fields print their real characters, not what the user sees. Nothing shows which view holds keyboard focus. Unnamed text views clutter the output. The dump should show each list row on one line, show the text as it is displayed, and mark the focused view, so that test expectations read like the screen.

Right now `describe` prints any view that either has a component name or is a `TextView` with non-empty text. Unnamed views with text come out as "-: text". For a list row, which is a `ViewGroup` of plain `TextView`s, each cell becomes its own line, so the row structure is lost. Text is read straight from `getText()`, so a password field with a transformation method shows the raw characters. Focus is not recorded at all. I want a named view to print its name, and for a `TextView` also the text after its transformation method has been applied, if it has one. Then " [focus]" goes on the end when `isFocused()` is true. Unnamed views print nothing themselves, but their children are still walked, and only named views indent them further.

To find rows I check for an unnamed `ViewGroup` with at least one child whose first child is a `TextView` that `names` does not contain. I join the children's text with " | " under a leading "- " and stop descending. This is a guess based on the first child only. The loop casts every child to `TextView`, so a row that mixes in other views would throw. I accept that for the list layouts used now, but it probably needs a look. Multi-line text keeps its indent continuation. Expected outputs in existing tests will need updating, and tests should pin down a row line, a masked password and the focus marker.